The gift bag purchase screen (the "/chs/CommonGiftBag" route) no longer builds against the current shared modules. The payment service it casts to, the request helper it calls on observables, the award dialog method it uses, the `PayParams` field names it sets and the way it sets the buy button's label have all changed or gone. I want the screen to build again and behave exactly as before: it loads the gift detail, buys through the shared pay service with the server's payment options, claims free gifts, shows the award dialog, and disables the button once the gift is obtained.

Right now the activity loads the gift with `getCommonGift(type, typeId)` by calling an `execute` extension on the observable, passing itself and a `BaseResponseObserver`. On "buy" it gets the pay service from ARouter at "/moduleShare/PayService" and casts it to `IModuleSharePayService`. It fills a `PayParams` with `goodsType`, `price`, `goodsId`, `quantity` and `title`. It passes the payment list as JSON through `setExtra`, then calls `pay(params)` and sets itself as both success and fail listener. On "receive" it calls `receiveCommonGift` the same way and shows an `AwardDialog` via `showAwards`. Both paths also set a spanned label on `dpbBuy` through a `text` property and disable it.

None of those call sites match the shared code any more. The interface the pay service is cast to should now be `PayService`, which `WebActivity` already imports alongside `PayParams`. Other screens such as `SignInHistoryActivity` now call requests as `RxRequestKt.request(observable, observer)`, not through an extension. My job here is to move this file onto the current names and keep its behaviour the same.

For requests, I'll wrap each observable in `RxRequestKt.request` and keep `this` as the second argument, so the lifecycle owner stays where `execute` had it. The sign-in screen calls it without the owner, so I still need to confirm that an overload taking the activity exists. I'd rather match how other screens call the helper than add a local extension shim that hides the rename. For payment, the fields map as `goodsType` to `type`, `goodsId` to `itemTypeId`, `quantity` to `count` and `title` to `name`. The price stays as `BigDecimal(price).toFloat()`. The payment list goes through `setPayListJson`, still only when `paymentList` is non-null. The chained call becomes `setPayInfo(params).setPayCallback(this).show(this)`.

That last part is where the behaviour could shift. The old API took two listeners and seemed to start the flow from `pay`. The new one takes a single callback and needs an explicit `show` with a host, which is probably a dialog-style picker. The activity already implements `ResponseListener`, and the comment says a successful pay reaches `onJsonResult`, where it parses an `AwardList`, updates `ClothManager` and shows the dialog. I need to check that failures still reach the right `ResponseListener` method with one callback, so a failed payment doesn't parse junk JSON.

The award dialog now takes `setAwards(list, false)`. I don't yet know what the boolean means. I'll pass `false` in both places, the receive success and `onJsonResult`, and check that it keeps the old plain display. `dpbBuy` gets its spanned label through `setText(text)` in both places where the button is disabled. That is probably because the view's setter now has a signature that Kotlin can't reach through a synthetic `text` property. I still need to confirm the spans survive. The `btnText` and `isEnabled` lines don't change.

A test should check the `PayParams` built from a sample `GiftShowDetailResult`: type, itemTypeId, count of 1, name and the float price. It should check that no payment list JSON is set when `paymentList` is null. It should check that "receive" shows the award dialog and leaves `dpbBuy` disabled with an empty `btnText`. It should also check that a pay result routed through `onJsonResult` still opens the award dialog.